Endpoint addresses are hard-coded as full literal strings all over the app: message screen, about page, greeting settings, language/job pickers, payment, scenic detail, visitor stats and more. The same service path even shows up with different hosts in different screens. Switching environments or moving a service means hunting through every class. We want every screen to get its endpoint addresses from one shared place, so a change only has to be made once.

In this fragment, three requests build their URLs from inline literals. getUnreadNoticeCount uses the pushNotice unread-count endpoint, getGreeting uses guidereception/getGuideReception.do, and update uses autoupdate/checkGuideAutoUpdate.do. Each then appends its own query pieces: cityCode plus guideIdAndToken, the guideIdAndToken2 suffix, and the appId and version parameters. The other screens do the same thing, and their literals disagree on host for the same path. The update and greeting paths, for instance, point at a different host than this fragment uses. That drift is the real problem. I'm putting the base URLs as static fields on a UrlTools class in com.mimenix.tools and replacing each literal with the matching field: have_noreadnotify, guide_get_greeting and update_guide.

Only the base address moves into UrlTools. The query strings and token suffixes stay at each call site, so request shapes are unchanged. Because the hosts currently differ, each field has to hold the host that is meant to be canonical. I still need to check which host is right for each endpoint. The remaining screens each need the import and their own substitution. A simple test should assert that each built URL is the expected UrlTools base followed by the same parameters as before.